The default-scene load test still builds a whole Sky, with a null argument, just to read the start position. That ties a scene-settings check to the sky object. The test should read the start positions straight from the loaded scene settings and keep the same expected values.

Right now SceneLoadTest constructs a Sky from the scene name, the environments path, a null and the parsed scene. It calls loadStartPositions and asserts the sky's position is -5 on X and 0 on Z. The start position really lives in the scene settings. Going through Sky drags in an object whose setup probably reaches beyond parsing, and the null argument already shows it is not meant to be built in isolation. I also suspect Sky's constructor or start-position loading is shifting with the other renames going on, which would keep breaking this test.

So I'll read the entry straight from the scene. The map comes back from reportMissingTag with an empty string, and why it has that name is unclear to me. I take the entry under key (short) -2, cast it to Waypoint, and check position[0] and position[2] against the same -5 and 0. The cast and the key -2 are what the test pins down. If the key is missing, the test fails on a null rather than quietly passing. I'll update the class comment so it says the sky reads the start positions too. The topography check stays as it is.